The settings screen's code uses names that say the opposite of what the code does. The method sent when the user confirms the logout dialog is called toLogin, and its success handler is setLoginData. The network-change receiver keeps the Wi-Fi state in a local called mobile. A comment has to point that out. The receiver class and the public static handle to the activity also have unclear names. I want names that match what each piece does, so readers stop misreading logout as login. Nothing the user sees should change.

The settings activity stores itself in a public static field, ShezhiActivity_2, in onCreate. Other screens use it to reach the latest instance. The password-change screen, for example, calls ShezhiActivity.ShezhiActivity_2.finish() after a successful change. The activity registers an inner BroadcastReceiver named mNetworkStateReceiver for CONNECTIVITY_ACTION. In onReceive it reads the TYPE_WIFI state into a local named mobile. It shows the mobile-data toast when that state is not CONNECTED and the TYPE_MOBILE info is non-null and connected. The logout flow works like this: the confirm button of the dialog calls toLogin(). That method posts the saved SessionID. On a "200" status it calls setLoginData(content), which edits the saved account preferences.

None of this is broken at runtime. The trouble is that the names mislead. A reader who sees toLogin wired to the logout dialog will take it for a login request. The local mobile holding the Wi-Fi state has only survived because a comment warns about it. The "m" prefix on mNetworkStateReceiver is the member-field convention, which is confusing on a class name. ShezhiActivity_2 says nothing about what the field is for.

I could keep adding comments that explain each mismatch, as the receiver already does. But a comment that says "this name is wrong" is a sign the name should change. So I'm renaming:
- toLogin becomes toLogout.
- setLoginData becomes setLogoutData.
- The local mobile becomes wifi, and I drop the half of the comment that explained it.
- The receiver class becomes NetworkStateReceiver.
- The static field becomes instance, which is the usual name for a "latest instance" handle.

The logic and the order of checks stay exactly as they are. The toast condition reads the same once the local is renamed. I'm not touching how the static field is set or cleared.

The receiver class, toLogin, and the local are private, so those renames stay inside this file. setLoginData is protected, so I still need to check for subclasses that override or call it. The static field is public, so every reference outside this class has to follow. The password-change screen is one such reference. I'll search the project for any others before renaming, because a missed one would stop the build.

While I'm in this area, the same kinds of names appear in related screens, and I'll fix them the same way:
- The device-settings screen also has a toLogin, which actually tells the server to delete a device; it becomes deleteDeviceOnServer.
- The password-change screen's submitRegister actually submits a new password.
- Its checkNull uses a flag called tmp.
- It reads preferences into sp1.
- Other places hold a value in a throwaway local just to return it or test it.

Those are small renames and inlinings with no change in behaviour.

There are no new code paths, so testing is about proving the behaviour didn't move:
- Confirming the logout dialog still sends the request and, on a "200" reply, still clears the stored data the same way.
- The toast still appears only when Wi-Fi is not connected and mobile data is.
- A successful password change still finishes the settings screen through the renamed static field.
- Deleting a device still notifies the server and closes the screen.

A build that compiles cleanly across the project is the main check that no outside reference to the old field name is left behind.